OrderFragment works, but it is hard to read and maintain. It is full of magic numbers where Android already has named constants: raw SDK levels 24 and 19, a permission check against 0, Toast gravity 17, and hard-coded intent action and extra strings. It also has throwaway or cryptic names such as l, r, tc, xx, tt and mWindowToken, plus temporaries that are assigned and immediately returned. I want the fragment tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: camera and gallery picking, permission requests, photo saving, order submission and the error toasts.

OrderFragment has grown the way code does when it is written quickly. The version checks compare Build.VERSION.SDK_INT with 24 and 19. The permission loop treats a result other than 0 as missing. Every error toast calls setGravity(17, 0, 0). The camera intent is built from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.videoQuality". Each of these has a named constant in the SDK with the same value: Build.VERSION_CODES.N and KITKAT, PackageManager.PERMISSION_GRANTED, Gravity.CENTER, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. Swapping them in makes the meaning readable and changes nothing at runtime. The @TargetApi(19) annotation on getImagePathFromDocument should use KITKAT too, to match the check in handlePickResult. Existing comments that mention 0 should now say PERMISSION_GRANTED.

The names are the second problem. In the permission loop, l holds the permissions still to request, so I'll call it missingPermissions. The intermediate r can go because the check fits inline in the condition. The toasts are all named tc; errorToast says what they are. The close view xx becomes closeButton, but the resource id fg_main_order_xx stays, because it lives in the layout and renaming it would spread the change further. The hideKeyboard parameter mWindowToken uses the member-field prefix for a parameter, so it becomes windowToken. setServiceTitle(String tt) takes serviceTitle and assigns through this. The fully qualified java.util.Timer in startCountdown should be plain Timer, assuming the import is there or gets added.

Several temporaries add nothing. queryImagePath copies source into uri. handlePickResult stores SDK_INT in version. The order parameters put channel into a local just to pass it on. createPhotoFilePath builds photoPath and returns it. The upload task assigns response and returns it, and its result handler assigns url before copying it to photoUrl. The camera-result handler declares File file and assigns it several lines later. I'll inline or fold each of these. Evaluation order doesn't change, because every value is still computed exactly once at the same point.

In the downloads branch, Long.valueOf(docId).longValue() boxes a value only to unbox it again. Long.parseLong(docId) gives the same long and throws the same NumberFormatException for a non-numeric id, so the comment nearby only needs the method name updated. I considered going further, for example replacing the toArray dance with a sized-array call or refactoring the toast code into a helper. I'm keeping the scope to naming and constants so the change stays easy to review as behaviour-neutral.

Other files need a few things. Gravity, PackageManager and Timer may need imports, and I should check which are already there. DateTimePickerFragment has the same naming problem: formatE and firstWeekDate should become weekdayFormat and now. I'll rename those in the same pass, leaving its date arithmetic untouched.

There is no new behaviour to test, so verification means checking equivalence. The camera path should still launch the capture intent and write to tempPhotoPath. A denied permission should still trigger requestPermissions with the same requestCode, and a granted one should launch the picker immediately. The pick path should still branch at KITKAT. The failure toasts should still appear centred. Any existing manual or instrumented checks of the photo flow should pass unchanged.